The delegated preference locals in the sign-up result handler have cryptic or misspelled names (`sign`, `sinIn`, `input`) that don't say which stored flag they write. The names should match the preference keys so the code is readable and greppable. Behaviour must not change.

In `onSignUpResult`, three local variables are delegated to preferences: `sign` to `getBeforeSignIn()`, `sinIn` to `getSignedIn()`, and `input` to `getInputInfo()`. Assigning to them writes the stored value. `sinIn` is a typo. `sign` and `input` are vague, so a reader has to look at the delegate to know whether a line sets the before-sign-in flag or the signed-in flag. The same `sinIn` spelling also appears in `PreferenceKeys.reset()` and `UserInModel.save()`, so I rename it there too for consistency.

I rename the locals to `beforeSignIn`, `signedIn` and `inputInfo`, mirroring the getters. I leave the getters themselves alone. Only local names change, so the delegates, the write order and the values (true, true, then false inside the `uid` branch) stay the same. Because these are plain locals with no external references, the compiler will catch any missed use. Existing behaviour tests, if any, should keep passing unchanged, and no new test is needed.